CategoryAdapter binds each category row through ItemListHomeCategoryBinding. That binding class is no longer what the category item layout produces, so the category list cannot bind rows. The adapter should bind to the binding class the project now uses for that row, keeping the same setItem behaviour.

In onBindViewHolder, CategoryAdapter looks up the category for the position, or null when the list is null. It then casts the BindingViewHolder's binding to ItemListHomeCategoryBinding and calls setItem. The comment above it says the holder must come from onCreateViewHolder, or the cast fails. The project is moving row bindings to classes in app.binding2. Other adapters are making the same switch, and several of those binding classes are gaining adapter-style setter names. The category row's binding is probably ImageTextBinding5. I still need to check that it is the class generated for the layout onCreateViewHolder inflates, and that it has a setItem taking a Category.

The fix is limited to the import and the cast. I do not want to touch the click handling. It reads the callback per click, so a late callback still works, and a null category still goes through setItem as before. A test should inflate a holder through onCreateViewHolder and bind a position without a ClassCastException. It should also check that the row shows the bound category, and that binding with a null category list passes null to setItem.